Several Robolectric test classes for the picture screens each carry their own copy of the same setup. Each one grants the storage permissions, writes a small sample picture into the public Pictures folder, ticks the first entry in the picture picker, and polls a RecyclerView until items appear. The copies have drifted. Some wait only until the list is non-empty, others until an exact count, and the retry limits differ. I want these steps shared and behaving the same everywhere, so each test reads as what it checks and the list waits stop depending on which file a test sits in.

In this test class, setUp clears the database and then writes a 4×4 ARGB PNG named p.png into the public Pictures directory by hand. Two private helpers sit beside it. The first, shown(activity), polls R.id.data_rec up to 40 times with a 50 ms sleep and idles the main looper, but only while the adapter count is zero. The second, pickFirst(), takes the latest AlertDialog, clicks list item 0, presses the positive button and idles the looper. Permission grants for READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are spelled out inline twice.

The same code appears in other test classes with small differences. OneMainFragmentTest has a waitForCount that loops up to 50 times until the count equals a target. PrivateActivityTest has a waitForItems that loops 40 times until the count equals a target. ThreeMainFragmentTest has its own grantStorage and a shown that waits only for non-empty. The picture writing and picker clicking are also repeated. The real problem is the drift, not the extra lines. A wait that stops at the first non-zero count can return too early when the test expects more than one row. The year list test here asserts 2 rows, so it probably only passes because both rows land in one update.

I will move these steps into one shared test helper that every class calls: grant storage, put a picture of a given size, pick the first picker entry, and wait for a RecyclerView to reach a given item count. I choose waiting for an exact count over waiting for non-empty. It covers the non-empty case when the expected count is 1, and it removes the early return when more rows are coming. The helper should return the final count, not assert it, so that each test keeps its assertEquals and a timeout reports the real number. The local shown(activity) stays as a thin wrapper that passes R.id.data_rec and the expected count, so the four call sites keep reading naturally. putPicture takes the size as a parameter so this class can keep its 4×4 image.

I considered keeping a per-class wait and only fixing the loop condition. That would leave three copies that can drift again, so I am not doing it. In the same spirit, the ContentProvider stubs that ThreeMainFragmentTest declares should reuse a shared fake media store and override only query, with no repeated no-op insert, update, delete and getType methods.

There are a few edge cases. The denied-permission path in the album test still calls onRequestPermissionsResult with a denial and checks that nothing is inserted before granting storage, so its use of shadowOf for the permission request stays. The favourites screen must still list one picture and hide ic_add. The shared wait needs a bounded number of retries so that a broken screen fails quickly instead of hanging. Once the helpers move out, imports that nothing uses any more should go: AlertDialog, Bitmap, Environment, RecyclerView, ShadowAlertDialog, File and FileOutputStream. I need to check that the remaining imports still have uses.

The tests should keep pinning down the same behaviour. The year list shows exactly 2 items with the error view gone. Picking a picture on the people screen adds one "人物系统" row and shows one item. The album adds a "旅行" picture only after permission is granted. The favourites list shows the favourited picture without an add button. Every class that moves to the shared helpers should still pass with the exact-count waits.